Several window test classes (employees, configuration, boletas, cotizaciones and others) each carry their own copy of the same long @BeforeAll setup. Each copy starts the server on free ports with an admin password, grants ADMIN its permissions, looks up the RMI services and wires AppContext the way Programa.connect does. Because the copies are identical, any change to how the app connects has to be repeated in every class, and they can drift apart. Each class should get the same connected setup from one shared place. Classes that need extra seed rows should still be able to supply them.

Today the conectar method in this employees-window test builds Properties from Servidor.leerConfig on a file that does not exist. It sets puertoRMI and puertoDatos to ports from ProgramaTest.puertoLibre, points carpetaDatos at the temp folder, sets claveAdmin to admin99 and calls Servidor.iniciar. It then makes an ADMIN Usuario, runs the MERGE into AsignacionPermiso through SCon.ejecutarAparte, looks up Usuario, DataAccess, CatalogService and ReportService over rmi on localhost, and fills AppContext.Session, Company, Permiso.permisos, loadSettings and Programa.initCaches. Configuracion6Test, Boletas6Test and Cotizaciones6Test repeat the same block. The only difference is some extra SQL, either passed as extra arguments to ejecutarAparte or run in a for loop with the MERGE.

I want one helper that takes the data folder and a variable number of SQL statements. It runs the MERGE first, then the given statements, then does the RMI wiring. Boletas6Test already says it relies on helpers in VentasVentanasTest, so I'll put a static conectar(Path, String...) there rather than create another base class. A JUnit superclass with @BeforeAll would also work, but the @TempDir folder is a static field in each class, and passing the folder in is simpler. The MERGE must still come before the caller's inserts, because the seed rows in the other classes came after it. This class passes no extra SQL, so its call is just the folder.

After that, Naming, Properties, Servidor, SCon and Usuario are no longer used here, so their imports go. I still need to check whether VentasVentanasTest's own @BeforeAll should call the new helper, and whether any other test class has the same block. A test doesn't need to target the helper itself. What matters is that the existing window tests still connect and pass, including ones that depend on seeded rows such as printer 3 and client 2.